The `create` method in `MediaTableObserverFactory` casts the result of every `checkNotNull(value, index)` call back to the type the value already has: `(Context)`, `(Logger)`, `(Handler)` and the rest. These casts are noise. They make the factory harder to read, and they hide the fact that the null check does not preserve the argument's type. I want the factory to read as plain null-checked assignments with no explicit casts, and it must still build every `MediaTableObserver` with the same arguments in the same order. Similar generated-style factories should be able to follow the same pattern.

Right now `create` pulls each dependency from its provider (`contextProvider`, `assetQueryRepositoryProvider`, `mediaQueryHelperProvider`, `loggerProvider`, `mediaStoreHelperProvider`, `storagePathProvider`). It then runs each one, plus the three call arguments `handler`, `listener` and `mediaType`, through `checkNotNull` with an index from 1 to 9. Every result is explicitly cast back to its declared type. The casts are there because `checkNotNull` apparently returns something wider than its input, probably `Object`. So the type information is lost at the helper and has to be restored at each call site.

The cleaner fix is to make `checkNotNull` generic, something like `<T> T checkNotNull(T reference, int argumentIndex)`, so the compiler infers the return type from the argument. I prefer that to keeping the casts or writing one overload per type. A generic signature fixes the cause once, and the casts become unnecessary everywhere the helper is used. The helper is probably defined in this factory or a shared utility, so I need to change it there and check other callers. Any caller that assigns the result to a supertype or to `Object` still compiles. A caller that relied on an implicit raw return might need a look.

The runtime behavior must stay identical. A null input should still fail with the same index, and a non-null input should be returned unchanged. Generic erasure means the compiled code still returns `Object`, with a cast inserted by the compiler, so nothing observable changes. The constructor call to `MediaTableObserver` keeps its argument order. A test should check two things: `create` passes the provided instances through unchanged, and passing a null `handler`, `listener` or `mediaType` still fails with the index that matches that argument.